The mediation adapter tests leave two behaviours unchecked. When no server config is set, a splash load for a slot id the app's config does not name by its format should still fall back to the app's own config and load and show. For evvitra reward video, clicking should report a download start and finishing the video should report a video finish. Both reports should reach the tracking URL with the event and timestamp placeholders filled in. Regressions in either would go unnoticed today, so both need test coverage.

The existing test in MediationAdaptersTest already runs an interstitial through a slot and asserts the recorded sequence "start", "loaded", "show". It never checks what happens once UMTAdLoader.setServerConfig(null) clears the server side. In that case a slot such as "unknown" is not named by its format, and the app's own config should still serve it. I plan to extend that test rather than write a new one, because it already holds the activity, the container and the events list. After clearing events I load an ADSplashAd with slotId "unknown" and the container as layout, idle, and expect exactly "loaded" then "show". The message on the assertion should say what is being checked. I still need to confirm that "start" is really absent on this path and that this is not an accident of the splash adapter.

Evvitra tracking is harder to observe because it goes out over HTTP. Mocking the tracker would only prove that a method was called. It would not prove that the __EVENT__ and __TS__ macros get replaced in the final URL. So I will start a JDK HttpServer bound to the loopback address on port 0, record each request's query in a LinkedBlockingQueue, and answer with 204. The tracking endpoint is probably read from the "evvitra.tracking.url" system property, so I point it at the server with "e=__EVENT__&ts=__TS__" as the query. I need to check that the SDK reads this property at send time rather than caching it earlier.

The flow loads an ADRewardVideoAd on the "RS Reward p1" slot, idles, and calls clickWaitAndClose with PlaceholderAd.VIDEO_MS, so both a click and a full playback happen. The requests are sent off the main thread and their order is not guaranteed. I will poll twice with a 10-second timeout, collect the part of each query before the first '&' into a set, and compare it with {"e=download_start", "e=video_finish"}. Each query must also not contain "__TS__". If a poll times out it returns null and the contains call throws. That still fails the test, just less clearly, which I accept.

Cleanup goes in a finally block. It clears the system property and stops the server, so later tests do not send tracking to a dead port. Only the test file changes.